When a playlist has not been loaded yet, the audioplayer activity asks the playlist manager service to expand it. It finds that service by turning the component class name stored in the playlist's load intent into a Java class, using reflection in the activity's own process. That lookup fails, and the activity crashes with an IllegalStateException, whenever the manager service does not live in the activity's own code, for example in another app. The expand request should reach the same manager component that the load intent names, wherever it lives.

Today the broadcast receiver handles PLAYLIST_NOT_LOADED by starting an EXPAND intent addressed with setClass(this, managerClass()). managerClass() reads the playlist file again through loadIntent(playlistFile()), takes the component's class name and calls Class.forName on it, turning a ClassNotFoundException into an IllegalStateException. This has two problems. The class has to be loadable in this process, and setClass uses this activity's package instead of the package recorded in the component. So a manager from another package either crashes or gets addressed wrongly. On top of that, the playlist file is read a second time for every not-loaded broadcast.

onCreate already reads the load intent to derive managerPrefix from its action. I'll keep that intent's ComponentName in a field, manager, and address the expand intent with setComponent(manager). That keeps the package and class exactly as stored, needs no reflection, and reads the file only once. With that, managerClass() has no callers and can be deleted. Another way would be to wrap the component's class name in a new ComponentName built from our own package. That repeats the setClass mistake, so I'll reuse the stored component as it is.

Edge cases: the field is set in onCreate before the filter is built, and the receiver is probably registered after that, so manager is set before any broadcast arrives. That ordering is worth confirming. If the load intent has no component, manager is null, and starting a service with an implicit intent can fail. Before, the same case failed with an exception in managerClass(), so I'm not introducing a new failure. A test should check that after PLAYLIST_NOT_LOADED the started service intent carries the component's package and class exactly, plus the FILENAME and SAVE_AFTER_EXPANDING extras.